On the Me screen, tapping the icons for pending payment, awaiting goods and shipping address does nothing. Only the text labels beside them respond. Users expect each icon to open the same screen as its label: awaiting payment, incoming orders and the address list.

In MeFragMent, setup wires the payment text view and mWaitGoods (me_wait_goods_tv) to the fragment's OnClickListener. The image views me_payment_iv, me_wait_goods_iv and me_goods_addr_iv get no listener, so taps on them fall through. My fix is to register `this` on those three views inside the same setup block. I only need findViewById plus setOnClickListener and no fields, because nothing else touches them. I prefer this to wrapping each icon and label in a clickable parent, which would mean layout changes.

onClick probably dispatches on view id, so it still needs a look. Each icon id already has a case that opens AwaitingPaymentActivity, IncomingOrderActivity or AddressActivity. It should reuse whatever login check the text entries apply. A test should assert that clicking each icon starts exactly those activities.